In ticket forms, a time picked in a time-select field does not stick. The field shows the chosen time only until the row is recycled or rebound; after scrolling, only the hint remains. The picked time is also never stored as the field's value, so it is lost. A chosen time should persist on the field and reappear whenever the row is shown again.

Right now bind in SelectFieldViewHolder clears inputEdit because holders are recycled, and then never writes the field's value back. setTime formats the picked hour and minute as "hh:mm am" or "hh:mm pm" into the EditText and stops there, so the TicketFormField never learns the time. When the holder is rebound, whether to the same row or another one, the text is wiped and only the hint shows. The time lives only in the view, so it can't survive recycling.

I want the value to live on the model. In bind I'll keep a reference to the bound row's field, taken from formField[absoluteAdapterPosition]. setTime will write the formatted text into field.value. After clearing, bind will put the value back whenever it is a String. The clear still has to happen first, because that is what stops a recycled holder from showing the previous row's text. Reading the field from the list on each bind, rather than once, keeps the reference current when the holder moves to another position. A value that is not a String is left alone and only the hint shows.

field is nullable, so setTime is a harmless no-op if it fires before any bind. The stored string must stay in the format the click listener parses back. Tests should check that a picked time remains after the row is rebound, that a recycled holder does not leak text into another row, and that readOnly rows still come out disabled.